The UI tests lean on a helper that the screen-helper class already largely duplicates, so there are two places for the same steps. They also depend on test order: if one test ends with a click's re-enable still queued, the next test's clicks do nothing and it fails for no visible reason. I want one shared place for starting screens, running the looper and touching views, and each test to start with clicks working.

The history, liked, my-tab, app-wall, praise and web-page tests all import PageKit for idle, row, rowText, text, tab and main(). There is already a Screens class with idle and a start helper. Its no-argument idle() quietly calls idle(100), which moves the looper clock 100 ms every time. So "idle" both runs pending work and lets time pass, which hides timing from the reader. I will move every caller over to Screens, with main() becoming startMain(). The history test's own steps are unchanged: it still opens the like tab, reads rows, swipes and deletes. Other callers of PageKit still need a look.

The order failure probably comes from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag, turns it off on a click and posts the re-enable. Robolectric keeps library statics between tests, so a test that ends before that post runs leaves every later click off. Draining the looper at teardown in each test would be easy to forget. Resetting the flag once in startMain, by reflection on the field, covers every test that starts from the main screen. Reflection is brittle if ButterKnife renames the field, so it should fail loudly, not silently.

I will also make idle() run only what is due now, through ShadowLooper.idleMainLooper(), and keep idle(ms) for advancing the clock. MyTabTest's comment that ButterKnife takes one click per frame needs checking, since its idle() calls no longer advance time. A test should click a ButterKnife view after a previous test left the flag off and still see the click land.